Choosing languages on the language screen is only recorded: the keyboard keeps typing in whatever locale it had. Adding a language should make the keyboard type in it, and unchecking the one in use should go back to the previous selection, or to the default when none remain.

Today `saveLanguage` only appends the key to `selectedKeys` and persists it with `writeKeys`. `removeLanguage` only removes and persists. Nothing tells the keyboard's locale holder, `InputLocaleManager`, about the choice, so the user's pick has no effect on typing. I want `LanguageManager` to push the locale itself, converting keys with `LocaleKeys.toLocale`. I prefer this to having the keyboard re-read the stored keys, because every screen already goes through these two methods, so one place covers them all.

On save, I set the locale even when the key was already selected, since re-picking it should still make it current. On remove, I only touch the locale when something was actually removed. I fall back to the last key still in `selectedKeys`, which is the most recently added one. When the list is empty I pass null, which probably makes `InputLocaleManager` use its default.

The tests reset the `LanguageManager` singleton and the locale before each run. They should pin down these cases:
- Adding French and then German gives `Locale.GERMANY`.
- Unchecking German then gives `Locale.FRANCE`.
- Unchecking French then gives `Locale.US`.